The item layout behind the inspection group asset row now uses camelCase view IDs, replacing the old snake_case ones, but this view holder still looks up the four input fields, their floating hints and the group name label by the old names. Those lookups no longer match the layout, so the row either fails to build or hands back missing views and crashes when it binds or when the user types. The row should behave exactly as before: hint visibility, icons, labels, validation, disabling and saved values.

Today the holder wires a TextWatcher onto each of four TextInputEditText fields in its constructor. In afterTextChanged, guarded by the matching labelString lateinit check, each watcher toggles the hint MaterialTextView between INVISIBLE and VISIBLE, swaps the left compound drawable through CreateAssetIconSelector.selectIcon, and writes the text into assetData.fields at that slot's index. In setupObservers, assetLabel fills the group name, assets disables all four fields when flagValue is set or when validations.is_disabled is true, and assetFields sets each slot's hint text, with a trailing " *" when the field is required, attaches validation and calls setText. Every one of these touches goes through itemView.findViewById with a snake_case ID: et_field1 to et_field4, tv_hint_field1 to tv_hint_field4, and tv_group_name.

The cause is that the layout IDs are moving to camelCase across the project. This holder has to follow, so the lookups become etField1 to etField4, tvHintField1 to tvHintField4 and tvGroupName. The risky part is that the compiler may not catch a missed one. R.id is shared across all layouts, and another screen may still declare one of the old names. SellWithGalrizoActivity, for example, still refers to et_field1. A stale reference would then compile, but findViewById would return null against this row's layout. Because the result is a platform type, the first .visibility, .text or .isEnabled call would throw at runtime instead of failing the build. So I rename every occurrence in this file together, including the ones buried in the disabling blocks and in all four when branches of the assetFields observer.

The file invites a bigger cleanup. It repeats the same findViewById call dozens of times, and a single view-binding object or a few cached fields would remove most of that. I'm keeping this to a pure rename. The other files changing alongside it follow the same pattern, and mixing a structural refactor into an ID migration would make it hard to confirm that nothing in the watcher and observer ordering has changed. That ordering matters: assetData has to be assigned before assetFields reads it, and each setText triggers its watcher. Caching views can come later as its own step.

I also leave the logic exactly as it is. That covers the labelString guards, the INVISIBLE versus VISIBLE choice that keeps the row from shifting, the null-label handling in the third slot, and the order of the newValue assignment and setText in each branch. Only the identifiers passed to R.id change.

Beyond this file, the row's layout XML has to declare the new IDs, or every lookup here returns null. It is worth searching the rest of the project for leftover tv_hint_field, et_field and tv_group_name references in code that inflates this same layout. Renames are not uniformly in one direction: AssignViewHolder moves imgFile back to img_file. So each holder needs checking against its own layout, not a blanket search-and-replace.

A test should inflate this holder against its real layout and bind a ViewModel with four fields, one of them required. It should check that each hint view shows the label, and that the required one carries " *". Typing into and clearing each field should flip its hint between VISIBLE and INVISIBLE and update newValue at the right index. With flagValue true, or is_disabled true, all four fields should end up disabled. Any null lookup would surface as a crash in that test.